The accelerate dialog's setup code keeps pointless local aliases for fields it already has. The speed description view is copied into a local textView before use, and the speed seek bar is copied into a local progressBarRef typed as ProgressBar before its progress drawable is configured. These copies make the method harder to read and hide which widget is actually being changed. I want the dialog to work on its fields directly, with behaviour unchanged: the same link text, the same click handling and the same seek bar drawable on every API level.

Right now, when a speed link text is present, the method copies speedDescText into a local textView. It then sets either the plain description, when indexOf returns -1, or a SpannableString carrying the SpeedLinkSpan and the blue span, and in that second case it installs LinkMovementMethod. Further down, speedSeekBar is copied into a ProgressBar-typed local. That local is used to get resources for the drawable. It is also the receiver passed to the reflective tileify call below API 21 and the target of setProgressDrawable or setProgressDrawableTiled. Neither local adds anything. The first only renames the field. The second widens the static type, but the field's methods are reachable anyway.

I plan to drop both locals and call the fields directly. One point needs care. Method.invoke takes the receiver as a plain Object, so passing speedSeekBar instead of progressBarRef gives the same object at runtime. The method was looked up on ProgressBar, and the seek bar is a subclass of it, so reflection resolves the same way. Likewise, setProgressDrawableTiled and setProgressDrawable are inherited, so calling them on the field behaves exactly as before. The pre-21 fallback also stays as it is: if reflection fails, pt stays null and null is still set as the progress drawable.

This probably matches cleanups happening elsewhere. The base dialog's onStart has already dropped the same kind of context and rootView aliases, and UrlFilter's shouldInjectUrl no longer copies its parameter into another variable. I'll match those so the dialog pair reads consistently. There are no new names, and nothing else should need to change. I should confirm that speedDescText and speedSeekBar are not reassigned between the alias point and the later uses, because after this change every access reads the field again.

For tests, I want two cases. First, a description that contains the link text should produce clickable and blue spans over exactly [start, start + length) and should set LinkMovementMethod. Second, a description that lacks the link text should be shown as plain text. On the seek bar side, the max value should still be maxSpeed * speedStep + seekBarOffset * 2. The progress drawable should also be set on both the pre-21 and the 21-and-up paths.